The shared string helper class is being renamed from StringUtil to StringUtils, and every caller still refers to the old name. Until all of them are updated the project will not build. Callers include PageUtil, the "me" tab view, the wallet view, the chat rows and the material item. Every call site needs to use StringUtils. Each null/empty check must behave exactly as it does today: which helper method is called, what it returns, and what the caller does with the result. This is a naming cleanup only. No user-visible behaviour should change.

PageUtil leans on the string helper throughout. It uses three methods: isEmpty, isNullOrEmpty and isEmptyText. Through them it guards input and applies fallbacks. decodeList and decodeNotifications return null for empty input. saveInitNoti ignores empty input. The link-building code falls back from a link's alt text to the link itself. Inside the matcher loops, empty matches are skipped. getNetworkErrorMessage picks a message only when msg is empty. getHtmlSpanned turns null or empty text into "". checkBindPhone tests the user id and the bound phone. The profile-completeness check tests nickname, title and avatar URL. Every one of these calls goes through StringUtil.

The need is mechanical. The helper is being renamed to StringUtils, and the other files moving with this one switch their imports from unnamed.StringUtil to unnamed.StringUtils. Any caller left on the old name stops compiling. So in PageUtil every StringUtil reference becomes StringUtils, with the same method name and the same arguments.

I could keep StringUtil as a thin deprecated alias that forwards to StringUtils and migrate callers lazily. I'd rather not. Two names for the same helpers tend to drift apart, and new code would keep picking the old one. Since this sweep already touches NTTabMeView, WalletView, ChatRowPresentation, ChatRowRefund and SuCaiViewItem, finishing the rename in one go leaves a single name. I also won't take the chance to merge the three checks into one. isEmptyText on the nickname sits next to isNullOrEmpty on the title and avatar, and whatever difference exists between them should stay exactly as it is. The same goes for the isEmpty calls that guard against null in decodeList, checkBindPhone and getNetworkErrorMessage.

Some edge cases have to survive unchanged. Empty input to decodeList and decodeNotifications must still return null rather than an empty list, because callers handle null. In checkBindPhone, a missing user id must still return false with no dialog. An empty phone with non-null bind info must still open the dialog and return false straight away. getHtmlSpanned must still parse "" for null text. The profile check still calls info.getAvatar().getRelativeUrl() without checking getAvatar() for null. I'm not touching that here; it is outside a rename.

The hunks don't include PageUtil's import block. I still need to check whether it imports unnamed.StringUtil explicitly and update that import, or whether it resolves the class some other way. Beyond the files already in this sweep, I should search the whole project for any remaining StringUtil reference. That includes the comment in decodeList that names StringUtil.isEmpty. Any leftover reference would be a compile error or a stale pointer.

For tests, the build itself is the main check: no reference to the old class name should remain. Behaviour tests should pin down the edge cases. decodeList and decodeNotifications return null on null and on "". getNetworkErrorMessage returns a non-empty msg unchanged. getHtmlSpanned of null yields an empty Spanned. checkBindPhone returns false when the user id is empty. The profile-completeness check reports incomplete when any one of nickname, title or avatar URL is empty. These should pass identically before and after the rename.